When the score-gift product list request comes back with a failure status, or its JSON cannot be parsed, the list view stays stuck in its refreshing or loading-more state. The page counter also stays advanced, so the failed page is skipped on the next load. The list should leave the loading state and retry that same page. A success response with no product list should not crash.

Today the product-list branch of the response handler parses the JSON into ScoreGiftProductListResponse. It calls operateByMode only when both isResultSuccess and isSuccess hold. Any other outcome falls through silently: a failure flag, or an exception swallowed by the empty catch. Nothing stops the pull-to-refresh or load-more spinner on productListView, and currentPage keeps whatever increment the load-more path probably applied before sending the request. I'll return right after operateByMode on success. Both the failure case and the caught exception then fall through to one shared cleanup after the try. Refresh mode calls stopRefresh(false). Load-more calls stopLoadMore and decrements currentPage so the same page is asked again. That avoids duplicating the cleanup inside both the else and the catch.

Separately, operateByMode's non-empty branch calls addAll on getProductList without a guard. I'll skip that call when the list is null. The decrement assumes load-more incremented currentPage beforehand, which still needs a look. A test should feed a failure response and malformed JSON in each mode. It should check that the spinners stop and that currentPage ends where it was before the load-more began.